The boolean parameter `usa` on the colour-swapping helper in MainCanvas has an unclear name that says nothing about its purpose. Readers and callers have to look into the body to learn what it controls. It should have a name that states its meaning plainly.

`ubahWarna` builds an RGB array from the base image. It replaces each pixel that matches an entry in `warnaAsal` with the matching entry in `warnaBaru`, and passes the result to `Image.createRGBImage(rgb, k, l, usa)`. The only use of `usa` is that fourth argument. In the MIDP API that argument decides whether the alpha channel of the pixel data is honoured or the image is treated as fully opaque. Calling it `processAlpha` matches the API's meaning, so a reader knows the flag is about transparency without tracing the call.

The rename changes no behaviour, because the value still goes straight through to `createRGBImage`. Java parameter names are not part of the call signature, so callers don't need to change. A new test isn't really warranted. At most, existing uses should still give the same transparent or opaque images for true and false.